The profile header's image loading code is hard to read and maintain. Requests for the VIP badge, friend thumbnails, mutual-friend thumbnails and the profile and feed-header photos go through types and methods with unclear names like `i_2`, `c_2`, `dontAnimate_2` and `e.a.a.p.i.b.ALL`. Nobody can tell what these calls do without digging, and they tie this screen to names that don't match the image library's documented API. I want these calls written against the library's own class and method names. Every image should load exactly as it does now.

ProfileHeader loads images in several places. When a profile has a non-empty `getRoyalMemberImage()`, it builds a request from `ServerUrls.getImageServerBaseUrl()` plus that path. It turns off animation, caches everything on disk, loads into `vipBadgeImage` and makes the badge visible, all inside a try block. It does this in two places. The friend strip fills `friendDefaultImages` while `imagePos < 4`. Each request uses a 0.5 thumbnail, a cross-fade, `R.drawable.about_icon` as placeholder and error image, and full disk caching. The mutual-friend strip does the same with `R.drawable.profile_image`. `updateProfileImages` passes a request manager into `ProfileUtils.setImageFromProfile` for three image views.

The problem is only in naming. The entry point is `i_2.with(...)`, the builder type is `c_2`, and the builder methods carry a `_2` suffix. The cache constant is `e.a.a.p.i.b.ALL`. From the usage, `i_2` is the request manager factory, `c_2` is the drawable request builder returned by `load(String)`, and `e.a.a.p.i.b` is the disk cache strategy enum. `crossFade()` has no suffix even now. That suggests the rest of the surface should line up with the library's real names, `Glide`, `DrawableRequestBuilder` and `DiskCacheStrategy`.

I'll keep this a one-for-one rename and keep each call sequence exactly as it is. I could fold the repeated sequences into fluent chains or a shared helper, since the VIP badge block appears twice here and in other classes too. That would make this change harder to check and risks small behavior shifts, such as a different cache or animation setting. So `dontAnimate`, `diskCacheStrategy(ALL)`, `thumbnail(0.5f)`, `crossFade`, `placeholder`, `error` and `into` stay as separate statements on the local builder. I'll use the cache strategy fully qualified at each call site, as the other classes do, so there is no extra import to reconcile.

Some details must survive the rename. The try blocks around the VIP badge stay, so a failed load is still swallowed and visibility is set only when a path exists. In `updateProfileImages` the local `profile` still shadows the field on purpose, so the feed header keeps showing the signed-in user. `ProfileUtils.setImageFromProfile` has to accept whatever `Glide.with(App.getContext())` returns. I need to check its parameter type, probably changing it alongside this. If it still expects the old type, every call site breaks.

This can't be done in one file. CelebrityProfileFragment, PageProfileHeader and EditCommentFragment use the same names, so they need the same treatment. EditCommentFragment's custom view target and its `onResourceReady` signature must move to the library's `ViewTarget`, `GlideDrawable` and `GlideAnimation` types. Other files probably use the old names too, and the old imports can only be dropped once nothing references them.

The first check is that the project compiles with no remaining references to the old package. After that, a test should show four things. A profile with a royal member image ends up with a visible VIP badge loading from the server base URL plus that path. A profile without one leaves the badge as it was. The friend strip fills at most the first four slots, using `about_icon` as placeholder and error image. Mutual-friend slots use `profile_image`. A check that the feed header still shows the session user's photo rather than the viewed profile's would catch a mistake around the shadowed variable.